In CalvenexActivity, the CardView parameter of getCardRect and isCardSelectable is named `output`, which suggests a return value or out-parameter. Readers of the card-selection logic can be misled. Rename the parameter to describe what it is, a card view, with no change in behaviour.

Both methods receive a CardView and only read from it. getCardRect builds a Rect from the view's left and top plus getCardWidth() and getCardHeight(). isCardSelectable, in portrait, compares the view's vertical centre with getBoardTopMargin() plus card height plus layoutInfo.getSpacing(). In landscape it asks boardLayout.containsX about the horizontal centre. Nothing is written back into the argument, so calling it `output` is simply wrong and makes a reader look for a mutation that never happens. The name `cardView` matches the type and the interface these methods implement.

This is a pure rename inside each method body. The signatures keep the same type and order, so callers and the @Override relationship are unaffected, and Java parameter names are not part of the contract. I leave the logic, the comment and the local `left` as they are. The getCardRect line gets longer and should be checked against the project's line-length limit. Existing behaviour tests of selection and card bounds should still pass. No new test is needed because behaviour is identical.